The request builders in the coach API class are hard to read and easy to misuse. The callback type is called `b`, the returned call is `d_2`, and the sign prefix comes from a helper called `b.d`. The coordinates sent as `user_lat` and `user_lng` come from getters named for user points and coins, which reads like a bug even where it is not. Parameter maps are typed as `Object` although every value is a string. I want clear, consistent names across the API classes. Every request, parameter and `_sign` value must stay exactly as it is.

Right now every method in CoachApi returns a `d_2<String>` and takes two callbacks typed as `b<d_2<String>, ...>`. These come from `retrofit2.d_2` and `io.reactivex.w.b`. Each method builds a `Map<String, Object>`, puts in paging, tokens, a timestamp from `SignHelper.buildToken()` and a `_sign`, then hands the map to `HttpRequests.get` or `post`. The signed text is always `com.zenvirix.hhsoftsdkkit.utils.b.d(context)` plus a fixed suffix. getCoachList is the exception: it puts `markType` between "2" and "~ACL". The coordinate calls read latitude from `UserSessionUtils.getUserPoints` and longitude from `getUserCoin`. Those names say nothing about what the values are.

Nothing here is broken at runtime, but the names get in the way. A reader can't tell that `b` is a two-argument consumer or that `d_2` is the cancellable call. The points/coins getters make `user_lat` look wired to the wrong field. So I'm going to rename, not redesign. The types become `io.reactivex.functions.BiConsumer` and `retrofit2.Call`. The prefix helper becomes `AppInfoUtils.getSignPrefix`. The coordinate getters become `getLatitude` and `getLongitude`. Each call site keeps the same arguments.

I considered a shared helper for the repeated "prefix + suffix, then signText" step. The code points that way, since every method repeats it. I'm not doing it now. Each suffix is per-endpoint and the markType case is irregular, so folding them risks changing a signed string by accident. A plain rename is easier to check. Narrowing the maps to `Map<String, String>` is a small typing step beyond renaming, but it is honest: every value put here is a String or a String-returning call. Before I rely on that, I need to confirm that `HttpRequests.get` and `post` accept `Map<String, String>`. I also need to confirm that `buildToken`, `getUserToken` and the two coordinate getters return String. Otherwise this won't compile.

The edge cases are all about keeping bytes the same. The suffixes ("2~ACOCL" shared by the two course lists, "2~ACSL", "2~HGFDS", "2~AEUFI", "2~AUAL", "2~AUAGL", "2~AUHD", "2~AUHCD", "2~ACCL") must not change. getCoachList still concatenates `markType` directly, so a null one still gives "2null~ACL"; I'm not touching that here. The mixed-case endpoint names "coachList" and "coachstoreList" stay exactly as written. The mode arguments stay as they are: 2 for the paged lists, 1 for getUserAlbumList and the detail calls, 0 for the two posts. Null values still go into the HashMap as before.

The same rename has to land in the other API classes that share this pattern, such as ActivityApi, BoxingCircleApi and DynamicApi. Otherwise the types won't line up at callers. The UserSessionUtils getters need renaming where they are defined. The prefix helper needs its new home in the hhsoftsdkkit utils package. Every caller that declares a lambda or variable of the old types needs its imports updated, and I should search for those. The inline comments that still talk about "the b.d value" will read a bit stale afterwards.

A useful test would fix the app context and timestamp and capture what reaches `HttpRequests` for each CoachApi method. It should check that the parameter keys and values and the text passed to `SignHelper.signText` match what the code produces today. That includes the "2null~ACL" case and the fact that `user_lat` and `user_lng` carry the latitude and longitude values. It should also check the endpoint name, the mode and the model class for each call.